Two faults show up in the HUD during play. When a teammate takes damage, the HP counter in their party slot rolls down as it should, but once it reaches the new value its digits may not settle and can keep moving. During a fatal shake, the hotbar should be drawn with exactly one shake offset, not an extra or missing one. Both should render cleanly and be pinned down by the HUD test.

The overlay shares one pushedMatrix flag across both Pre handlers and both Post handlers. onHotbarPre pushes for the hotbar whenever shakeTicks > 0, fatalShake is set and the layer is HOTBAR. The hotbar is a layer that both handlers match, so on a fatal shake it can probably be pushed twice and popped out of step. I will guard the push with !pushedMatrix and let the pop clear the flag, so the hotbar gets one push and one pop. I will also update the doc comment on the flag. The current test only checks that the hotbar is no longer at offset (0.0,0.0) depth 1. That passes whether the stack is one level deep or two. I will make it require the hotbar layer at some offset at depth 2, which pins a single push.

For the teammate, I will hurt the mate by 1 and run 40 ticks so the roll can play out. Then I will check 25 more frames one tick apart and require that, from the 16th frame on, each one draws the digit "5" at (239.0,177.0). That shows the roll has settled at 25 and its digits stay put. I allow the first 15 frames to differ so the check does not depend on the exact point where the roll ends. I still need to find where the party-slot roll keeps moving after it reaches its target and fix that there.